Clean up the log block class. The constructor comment says "an axis of harvest level 0" when it means an axe, which misleads anyone reading the harvest rules. The state-definition override also wraps the axis property in an explicit array when registering it. The wanted result is a correct comment and a simpler registration call, with behaviour unchanged.

The constructor comment describes the harvest requirement as "an axis of harvest level 0 or better". The properties that follow set harvestTool(ToolType.AXE) with harvestLevel(0) and call func_235861_h_(), so the comment means "axe". The wrong word is an easy slip here because the class also declares an AXIS property, and it should be fixed to match the tool type. In func_206840_a, AXIS is passed to builder.func_206894_a as new Property[] {AXIS}. That builder method probably takes varargs, so passing AXIS directly should produce the same array and register the same single property. Once the explicit array goes, the net.minecraft.state.Property import is no longer used in the lines I can see, so it can be removed. I still need to check the rest of the file for any other use of Property before dropping it.

I am not restructuring anything else. The registration has to stay in func_206840_a, because the default state and every later with(AXIS, ...) call rely on AXIS being present. This change should not alter behaviour. A useful check is that the block's state container still lists AXIS and that placing the log and calling with(AXIS, ...) works as before.